When a match loads, both sides play with the same formation, roles and kit, because neither side gets its own team's record. Each side should take on its own club's setup (the player's club and that round's opponent) so the two teams look and play differently.

In the step-2, kind-3 branch of Game, the match load goes over both sides. For each one it resets substitutionsUsed and marks the first eleven units as on the pitch and the rest as on the bench. Nothing in that loop gives a side its team's formation, style or kit, so the two sides likely end up with the same default. The fix is to read the team table from "/teams.bin" once through ResourceLoader.loadInts. Each record is 11 ints. Row 0 is the player's club, used for the side equal to AiDriver.activeSide2. The opponent takes row round % 7 + 1, so rows 1 to 7 rotate with the round. I copy each row into a scratch array and pass it to AiDriver.loadRecord per side. I load the table once, not inside the loop, and reuse one buffer.

loadRecord still needs a look to confirm it sets the formation and the roles that go with it, plus the kit data. The test should pin down three things after the load and entering state 0. The two sides' formation codes in cellFlags[i][4] should differ. Their kit entries in Controls.recordData should differ. Each of side 1's eleven starters should carry the role type (Pitch.units[1][u][55]) that BattleTactics.typeCodes gives for its formation.